The map view code and its tests call the Naver Maps SDK through short names that mean nothing: naverMap.F(), N(), J(), f0(), CameraUpdate.s/x/y/q, g() for animation, u_2.f/g/h for tile coordinates, and k/m/j on MapView for lifecycle. Nobody reading a test can tell what is being asserted without memorising that mapping, and any mix-up goes unnoticed. The wanted outcome is that the view, the post-place loader and their tests all use the SDK's readable public names, with no change in behaviour. The existing tests should keep passing unchanged apart from the names.

Right now the map tests check the camera through map.view.naverMap.F(), reading target, zoom and bearing from the CameraPosition it returns. They check the user-location overlay through N(), and the post tests list covered tiles through J(). The view under test uses the same kind of calls. It builds camera moves with CameraUpdate.s, x, y and q, animates them with g(CameraAnimation.Linear), and applies them with naverMap.f0. In its constructor it calls super.k(null), super.m() and super.j(this). PostPlaceLoader splits tile ids with u_2.f, g and h. All of this works, but each call forces the reader to recall what it stands for.

The SDK exposes the same operations under descriptive names. These are getCameraPosition, getLocationOverlay, getCoveringTileIds and moveCamera on NaverMap. CameraUpdate has scrollTo, zoomOut, zoomTo, scrollAndZoomTo and animate. MapView has onCreate, onResume and getMapAsync, and tile ids have TileId.getX, getY and getZ. The types already used, CameraPosition, CameraUpdate, CameraAnimation and LatLng, are unchanged, so this is a renaming of call sites and not a redesign. I want every use to move to the readable names in one go. A partial switch would leave files mixing two vocabularies for the same call, which is worse than either on its own.

One alternative would be a small wrapper class in our code that gives the short calls nicer names. I don't want that. It adds a layer that has to be kept in step with the SDK, and a test reading getCameraPosition() on the real NaverMap is clearer than one going through our own helper. Using the SDK names directly also keeps the tests close to what the SDK documents.

The mapping has to be exact, because the tests pin precise values. F() becomes getCameraPosition(), whose zoom, bearing and target.latitude are asserted to 1e-9, and the heading case to within 1. N() becomes getLocationOverlay(), whose visibility and position are checked after setShowsUserLocation and a simulated fix. J() becomes getCoveringTileIds(), whose length drives the expectation that each covered tile is fetched once. The tile test builds z14 indices as (x << 14) + y. That has to keep the same meaning with TileId.getX and getY, or the probe map would list the wrong tiles. PostPlaceLoader reads the zoom through getZ and only walks down to z14 children when zoom >= 14, so getting x, y and z in the right order there matters as much.

Besides this test file, I need to update the view, PinnedPlacesTest, PostPlacesTest, PostPlaceLoader, and the import in PostPlacesTest that now points at TileId. Other sources that call the SDK probably use the same short forms too. I'll search the project for remaining calls like F(), f0 and u_2 so nothing is left behind and the build stays consistent.

The tests already cover the behaviour this must preserve, so I don't plan new assertions. The initial camera must take the given latitude, longitude and zoom 15. zoomIn and zoomOut must step the zoom by one, and zoomTo, setHeading and goToLocation must land exactly. A drag must move the target east and be reported as a gesture. Location tracking must move the camera to each fix, and heading tracking must give a bearing near -90. If all of these still pass with the new names, the renaming has kept the behaviour intact.